The keyboard balloon manager still talks to collaborators that the rest of the input view has moved away from: the old input-data, action-listener, input-view-params, candidate-window and float-window helpers, plus the old accessor names on key-touch events. As these are replaced across the project, the balloon manager no longer fits the interfaces its callers now pass in. It needs to work against the current collaborators, with the same key-preview and long-press balloon behaviour as today: same show and hide rules, same long-press selection write-back, same float-mode positioning and same default-skin detection.

Right now KeyboardInternalBalloonManager takes an InputData, an ActionListener and an InputViewParams in its constructor. It also keeps a SkinSettings taken from InputData.getSettings(). It reads KeyTouchData through getKeyCode, getActionType, getLongPressTexts, getLongPressDefaultIndex, getImageGetter, getImageText, getTexts and isBalloonDisabled. It writes back through setLongPressIndex and setLongPressLine. Balloon resources come from getBalloonLoader().loadBalloon with a listener typed on BalloonContentGrid. Positioning goes through CandidateView2 and FloatWindowUtils. Every one of these has a current counterpart elsewhere in the project, and the surrounding code is moving onto those counterparts, as the speech manager and the input data manager are doing. This class has to follow or it stops matching what its callers pass.

The plan is to change the types in place and keep the logic as it is. The constructor will take ConfigProvider, SuggestionView and InputViewManager, and the fields follow. The landscape last-word index in getShowText comes from mActionListener.getCount() + 1, with the same range fallback to entry 0. Loading goes through getSymbolData().loadSkinAt(currentCode, listener), and the result listener is typed on DrawableGrid. calculateBalloonPositions and reCalculateXPosition take an AnchoredPopupWindow. Float mode is detected with FloatKeyboardState.isFloatAvailable() and located with getWindowLocation(). The sums into locationOnScreen stay the same. BalloonStyle's image field becomes imageId. Setting the selected index and the long-press flag on the style does not change.

One mapping needs care: the old check was isBalloonDisabled(), and the new event exposes isShowPreview(). So the else-branch condition becomes imageGetter == null || !data.isShowPreview(). That keeps "only image keys with preview allowed get a balloon; everything else hides at once through realDissmiss". The long-press path also needs a look. The default index and the written-back index now go through the same getIndex/setIndex pair, so writing data.getIndex() back onto itself no longer resets anything. In handleLongPressMove the row-relative index (position minus getLineStart(p)) still goes to setIndex, and the row goes to setGroup.

The SkinSettings field goes away. isOplusCustomizedAndDefaultSkin will read the skin id with Settings.getString("theme_id"). It is compared against the same two ids. The literal is the receiver of equals, so a null id just yields false. I also drop @Override from setInputView, onInputViewCreated, recycle, destroy and onStartInputView. The PopupShower interface as it now stands probably no longer declares them. The methods stay public because the input view code probably still calls them directly, and that is worth confirming.

Outside this file, whoever builds the manager has to pass the new collaborator types. The BalloonResultListener and BalloonHandler still take this and should be checked against the DrawableGrid-typed listener. Where BalloonContentGrid still appears (showBalloon and the positioning helpers), that is intended and stays.

Tests should pin down the following. A type-19 event shows a long-press balloon unless mode 32 is 1, in which case the index becomes -1 and nothing shows. Moving across the long-press grid writes the row-relative index and the row as group. An image key with isShowPreview false is dismissed without animation, and one with it true loads through the symbol data. Float mode offsets the popup by the window location. Only the two listed theme ids count as the customized default skin, and a missing theme id does not throw.